In the CardList test that covers the phone-state permission prompt, the check after the positive button is clicked is too loose. It only confirms that READ_PHONE_STATE was requested. It should also confirm that the camera permission was not requested in that same request. When it fails, it should print what was actually requested.

The test first opens a dialog and checks that its message mentions READ_PHONE_STATE and not CAMERA. It then clicks the positive button and reads getLastRequestedPermission right away. The check on the request is one-sided. If the activity also requested CAMERA, the test would still pass, even though the dialog's message promises only the phone-state permission. I want the request to match the message. So I'll build a list of the requested permissions, assert that it contains READ_PHONE_STATE and not CAMERA, and use the list's toString as the failure message, the same way the dialog check uses message.

The permission request may be posted to the main looper instead of running inside performClick. So I'll call ShadowLooper.idleMainLooper before reading the last request, which keeps the test from reading a stale or missing request. That call probably needs ShadowLooper and List imported, if they aren't imported already. The assertArrayEquals import is no longer used in this file, so I'll drop it. Sibling test files are getting similar unused-import cleanup.